The offline PDV update installer downloads and runs the installer EXE even when the ERP sends no SHA-256 hash. In that case the file is never checked against an expected digest. The download should be refused with a clear error whenever the hash is missing, so that nothing is ever installed unverified. The class documentation should state that the hash is mandatory.

Today the download method in `PdvOfflineUpdateInstaller` rejects URLs that are not http or https. It then creates `destinationDir` and downloads. Per the KDoc, it checks the SHA-256 only when `expectedSha256` is not blank, and the class comment says the same: the hash is checked "quando `expectedSha256` e informado". A blank value coming from the ERP therefore turns the integrity check off without any notice, and the EXE then goes on to the elevated launch strategies. I want a missing hash to count as an error, not as permission to skip the check.

The simplest fix is an early `DownloadResult.Failure` right after the URL scheme check and before `Files.createDirectories`. That way nothing touches the disk or the network when the hash is absent. It matches how the URL check already reports problems. I check with `isBlank()` rather than `isEmpty()` so that a whitespace-only value is also rejected. The later comparison that is guarded by the blank check probably becomes redundant, but leaving it alone is harmless. Both doc comments need rewording to say the hash is required. Callers that show the failure message should still be checked, in case any of them relied on passing an empty hash. A test should confirm that a blank or whitespace hash returns Failure without creating the directory or making a request, and that a valid URL with a matching hash still succeeds.